String lookups in composables go through the project's own ComposableFunctions.stringResource wrapper instead of the standard Compose resource API. Screens such as the affirmation voice "up next" caption should read localized strings the standard Compose way. That keeps resource access consistent across the codebase and easier to maintain.

In AffnVoiceUiHelpers the "up next" caption calls ComposableFunctions.stringResource(composerImpl, R.string.affn_voice_up_next). The result is then uppercased with Locale.ROOT and passed to azc.Text with the caption style and the theme's onSurface color. The wrapper takes the composer first and the resource id second. The standard androidx.compose.ui.res StringResources_androidKt.stringResource takes the id, then the composer, then a changed-flags int. I switch to the standard call with id first, composerImpl, and 0 for the flags. I also import StringResources_androidKt. The Locale.ROOT uppercasing and the Text call stay as they are, so the output should be the same string.

The same swap is happening across other screens: settings, the folder list, vision board dialogs, and the plural lookups in ContentLambda3. This file is one of several call sites. Once every caller has moved over, the old wrapper can probably be dropped, but that needs a look. A test should confirm the caption still shows the localized "up next" text in uppercase, and that it stays uppercased with Locale.ROOT whatever the device language.